On the Truth or Dare player-naming screen, names typed for one player can end up on a different player once rows get rebound, for example after tapping a gender icon. When a recycled row is bound to a new player, edits to its field still change the player it showed before. Each player should keep exactly the name typed for them, and unnamed players should fall back to their default name.

In `onBindView` a fresh `TextWatcher` is attached to `edtInput` on every bind, and the old ones stay attached. When a holder is rebound to another player, `setText(itemData.name)` fires every watcher still on that field. The earlier watchers hold an earlier `itemData`, so they overwrite that player's name with this player's text. Tapping a gender icon probably triggers such a rebind, and the holder may be one that showed a different player. That is how "小红" on row 2 can spill into or blank out row 1's name.

The fix is to keep the current watcher in `edtInput.tag` and remove it at the top of `onBindView`, before `setText`, then store the new watcher in the tag and attach it. I prefer this over a data-position lookup inside the watcher because it also stops `setText` during a bind from writing through a watcher left over from an earlier one. The tag is read with a safe cast, so a first bind with no tag is fine. The test should name rows 0 and 2, tap gender icons that rebind rows 1 and 2, then check that the names are "小明", "玩家2", "小红" and that all genders are 0.